HeaderInterceptor copies every entry of owner.g onto outgoing requests as headers, but it does so through unchecked casts of the key set and of each value to String. The code should read cleanly and be type-checked, with no change in which headers are sent.

Right now process walks owner.g's key set through an unchecked cast to Set<String>, then casts each looked-up value to String before calling addHeader. The casts exist only because g is not typed precisely enough for the compiler. A wrong entry would surface as a ClassCastException in the middle of a request instead of being rejected at compile time. The class comment even describes the casting as part of the behaviour.

I want to drop both casts and let the types carry the guarantee. That only compiles if g is declared with String keys and String values, so its declaration in the owning class still needs a look. So do any places that put non-String entries into it. Header names and values stay as they are. addHeader still appends, and that existing comment stays. A test should check that each entry of g appears as a header with its value, just as it does today.